The practice screen's composables and the effects they register take their callbacks as a set of project-specific interfaces: `l6.a_2` with no arguments, `l6.c_2` with one, `l6.e_2` with two, and `l6.f`, whose entry method is `c`. Because of this, a plain Kotlin lambda cannot be handed to `ActionButton`, `labeledButton`, `ConfirmDialog` or `ToggleRow`, and the screen does not line up with ordinary function values elsewhere. I want these callbacks to be standard Kotlin function types so callers can pass lambdas directly. Every screen should behave exactly as it does now.

Today every callback in this file except the `k2.e_2` content of `centeredColumn` is typed as an `l6` interface. `ActionButton` and `labeledButton` take an `l6.a_2` action. `ConfirmDialog` takes two `l6.a_2` values for dismiss and confirm, and `ToggleRow` takes an `l6.c_2`. Inside `PracticeScreen`, values pulled from `composer.K()` are cast before use:
- the window effect is cast to `l6.c_2` for `c2.c0_2.d`;
- the message effect is cast to `l6.e_2` for `c2.c0_2.e`;
- the back action is cast to `l6.a_2` for `g0.g_2.a`.

`centeredColumn` casts its remembered init to `l6.a_2` and calls `content.c`. `progressIndicator` casts `WaveCanvasDrawer` to `l6.c_2`. The names of these interfaces say nothing about their arity. Their meaning is only clear from how they are called, which is also why nobody can pass a normal lambda here.

The plan is to switch to Kotlin function types by arity. `l6.a_2` becomes `() -> Any?`, `l6.c_2` becomes `(Any?) -> Any?`, `l6.e_2` becomes `(Any?, Any?) -> Any?`, and the three-argument `l6.f` becomes `Function3` with `invoke` in place of `c`.

I could keep the `l6` types and add adapters that wrap lambdas, but that leaves two parallel callback vocabularies. Every call site would still need a wrap or a cast. Typing the parameters as function types directly is the smaller change in spirit and removes the need to know what the `l6` names mean. I am keeping `Any?` for arguments and results rather than narrowing them. The remembered objects are shared across call sites and get untyped arguments, so narrower types would force casts inside them and could change behaviour.

The main risk is at runtime. In Kotlin, a cast to a function type checks the arity interface. So every object cast in this file has to actually implement the matching `FunctionN`:
- `b2_2` must implement `Function1`.
- `k1.e_2` must implement `Function2`.
- `SessionLoader` and the result of `c.b_2(10)` must implement `Function0`.
- `WaveCanvasDrawer` must implement `Function1`.

If any of them is left on its old interface, the failure is a `ClassCastException` when the screen composes, not a compile error. `b2_2` appears with several variant numbers in other screens too, so all of its variants have to agree on one arity.

The `content.invoke` call in `centeredColumn` assumes `k2.e_2` exposes `invoke`. That still needs a look, as do the parameter types of `c2.c0_2.d`, `c2.c0_2.e`, `g0.g_2.a` and `a.a_2.a`.

Beyond this file, the Java screens have to move in step. `RecordingScreens` casts its remembered values to `Function0` and `Function1`. `PracticeScreen` and `ClipReviewPage` change from implementing `l6.f` to `Function3` with `invoke`, and their casts to `ActionButton`, `ToggleRow` and `labeledButton` arguments change accordingly. Other callers of these composables may exist and need the same treatment.

Nothing about composition logic should move. The dirty-bit hashing stays the same, as do the `ActionButton` defaulting rule and the once-only creation of the remembered objects. Only the types change.

A test should compose the practice screen and the recording and review pages end to end, confirming that every remembered object survives its cast. It should check that `ActionButton`, `labeledButton` and `ToggleRow` accept inline Kotlin lambdas and invoke them on click or toggle. It should also pin that the back handler and the effects still fire under the same state conditions as before.